The live video bottom bar controller refers to every view in its layout through single-letter binding fields such as b, c, f, h and i. Nobody can tell from the code which field is the orientation toggle, the fullscreen toggle, the video switch, the episode-list button, the title or the page counter without opening the layout and matching ids by hand, so changes here are slow and easy to get wrong. The views should have descriptive, bar-specific identifiers and the controller should use them. The bar must behave exactly as it does today.

Right now the controller inflates the bar layout, binds it with VideoNormalLiveBottomBarBinding, and reaches every child through fields named by one letter. From how each one is used I can work out what it is. f gets the click that calls presenter.toggleOrientation and is shown with setVisibleAnimated in landscape, so it is the orientation switch. b flips contentView between GONE and VISIBLE and is passed to updateFullscreenState, so it is the fullscreen switch. h gets the video on or off drawable and the live-type click, so it is the video switch. i runs the external clickListener, so it is the episode-list button. j has its height set to 70 or 60 dp, so it is the background, and e gets a left margin, so it is the info block. g takes the title, c the current page and d the " / all" text.

The letters are not a naming choice in the controller itself. View binding builds its field names from the view ids in the layout, so the unclear names come from the ids. Renaming things only in the Java code is not possible. The ids in the layout XML must change, and the binding fields will follow. I will give them a shared bottomBar prefix: bottomBarOrientationSwitch, bottomBarFullScreenSwitch, bottomBarVideoSwitch, bottomBarEpisodeList, bottomBarBackground, bottomBarInfo, bottomBarTitle, bottomBarPage and bottomBarPageCount. The prefix also keeps these ids apart from other layouts, where bare letters like b or h could easily clash in the shared R.id space.

One other option would be to keep the ids and add well-named private fields in the controller that point at the binding's letter fields. I am not doing that. It adds a second set of names to keep in sync, and the layout file, any other code that uses these ids, and the generated binding would still expose the letters. Renaming the source ids fixes all of those at once.

Beyond the layout, I need to look for anything else that uses the old ids. findBarView takes a raw resource id, so its callers probably pass R.id values for these views. Those call sites, plus any other layout, style or constraint reference to the old ids, such as ConstraintLayout constraints between siblings, have to be updated too, or the build will break or the constraints will silently stop matching. The constraint references inside the bar layout matter most, because onOrientationChanged changes the margins on bottomBarInfo, bottomBarVideoSwitch, bottomBarFullScreenSwitch and bottomBarOrientationSwitch and depends on those constraints holding.

The behaviour must not change at all. The visibility rules stay the same. The episode list shows only in landscape with a listener set. The video switch shows only when liveTypeEnabled and in landscape, and setLiveTypeEnabled still reads orientation from resources rather than the stored field. The fullscreen switch shows only in landscape. The back handling still returns false when the content is visible and otherwise performs the fullscreen click. The analytics values 12 and 11 are read at click time, and that stays as it is.

A test should check each mapping through what the user sees, not through the names. Clicking the orientation switch calls toggleOrientation. Clicking the fullscreen switch toggles contentView and updates the button state. setProgress(3, 10) shows "3" and " / 10". setTitle fills the title view. performLiveTypeClick flips the video state and the drawable. In landscape, the episode-list button appears only after a non-null listener is set. A test that inflates the layout also catches any constraint id I forget to update.